In the video player's event listener, the field holding the owning activity is named `player`, which is confusing. The activity also has its own `player` field for the ExoPlayer, so the code reads `player.player.getCurrentMediaItemIndex()` and `player.player.getPlayWhenReady()`. This is easy to misread and invites mistakes when the listener is edited. The field and constructor parameter should be renamed so the name says it is the activity. Behavior must stay exactly the same.

The listener stores an mVideoPlayerActivity in a public final field called `player`. The media-item-transition handler uses it in several ways. It reads the current index from `player.player`, and it compares and stores that index in `player.position`. It checks bounds against `player.videos`, casts the entry to ImageItem, and sets `player.titleView`. The playback-state handler sets `player.notPlaying` from the state and `player.player.getPlayWhenReady()`. The trouble is only the name. The field is the activity, and its `player` member is the real player. I'll rename the field and the constructor parameter to `activity`. I'd rather do that than rename the activity's own `player` field, because that change reaches into the activity and whatever else uses it. The listener is the smaller and clearer place to fix it.

The logic stays exactly as it is. The index is still stored before the range check. An out-of-range index is still remembered while the title is left unchanged. An empty list still leaves the title alone. Non-ImageItem entries still throw ClassCastException. Ready-state 3 and getPlayWhenReady still decide `notPlaying`. Because the field is public, I still need to look for outside code that reads `listener.player` and update it. The compiler will catch any I miss. No new test is needed. Existing tests should still pass: a title update on a changed index, no change for a repeated index, and the `notPlaying` flag for ready versus not ready.